The shared preference helpers are a mess: one screen reads and writes settings through an overloaded accessor that picks its type from the default value, while other screens use a mix of differently named getters and setters for the same kinds of values, sometimes for the same key written in one place and read in another. It is hard to see at a call site what type a setting is stored as, or whether two screens use the same store. I want one consistent, type-explicit way to read and write preferences across the app, without changing any stored keys, defaults or behaviour.

In LocalBaseActivity every preference read goes through AppUtils.getPref, and the one write goes through AppUtils.setPref. The type is inferred from the default argument: "reload_ad_view", "rotate_data", "show_progress" and "firstTimePermission" resolve to a boolean overload, "direct_position" with default 5 to an int overload, and "APP_COLOR_THEME" with "#50B6FF" to a String overload. Elsewhere the same helper class is reached through other names entirely: DashActivity uses getIntPreference, saveInt, putStringPreference and getStringPreference, DownLoadFragmant uses getStringPreference, and CropActivity uses getString, putString and getInt.

The problem is that nothing at a call site says what type a key is. With overloading, a caller who passes 5L or 5.0f, or a boxed value, silently lands on a different overload or fails to compile in a confusing way, and if the stored type ever differs from the read type the preferences store probably throws a ClassCastException at runtime. The sprawl of parallel names makes it worse: "crop_one" is written in DashActivity with putStringPreference and read in CropActivity with getString, and a reader has to dig into AppUtils to confirm those hit the same store and same type.

I am settling on one naming scheme with the type in the name: getBooleanPref, getIntPref and getStringPref for reads, and putBooleanPref, putIntPref and putStringPref for writes. I prefer this over keeping the getPref overloads and merely aliasing the other names to them, because the overloads are exactly what hides the type; and I prefer it over a generic accessor keyed by Class, which would move type errors to runtime. The "put" prefix matches the SharedPreferences editor vocabulary, so setPref and saveInt both fold into it.

The rewrite must be purely mechanical. Every key string and every default stays identical: false for the ad and progress flags, true for "firstTimePermission", 5 for "direct_position", "#50B6FF" for the theme colour, and in CropActivity "0" for "crop_one", "1" for "crop_type" and 0 for "crop_size". The theme colour still goes through Color.parseColor inside the existing try blocks, so an unparsable stored value behaves as before. I still need to check that all the old helpers read and write the same underlying preferences file; if any of them used a different file, merging them would change which value a key returns, and that has to be settled before the old names go away. The log message in showInterstitialIfNeeded still contains the text "Utils.getPref"; it is only a string, and I leave it unchanged.

Beyond this activity, every caller of the old names has to move at the same time: DashActivity, DownLoadFragmant and CropActivity at least, and probably other files that use AppUtils. Once nothing references getPref, setPref, getIntPreference, saveInt, getStringPreference, putStringPreference, getString, putString or getInt, those can be deleted from AppUtils so they cannot creep back; the compiler will flag any caller I missed.

A test should pin down round trips for each type through the new helpers, that each getter returns its default when the key is absent, and that a value written before the change, such as "frame_file_total_count" or "APP_COLOR_THEME", reads back the same afterwards. It is also worth asserting that "crop_one" written as "1" from one screen is read as "1" by the crop screen and then reset to "0".